When a new book is opened, the previous book's chapter lists are not cleared right away. The reset runs later on a background thread. In the meantime, code can still read the old book's chapters while hasChapters already reports none. Opening a book should clear the chapter state immediately and in step with the other per-book flags. Chapter lookups on an empty list should return nothing instead of failing.

Right now onNewBook hands resetChapters to a single-thread executor and then clears isEncrypted, isImageOnly and isFlagged inline. The doc comment admits the consequence: the old chapter lists stay readable until the queued task runs, while hasChapters is cleared at once. That leaves a window where callers see inconsistent state. They can see stale chapters from the previous book, and depending on timing, a queued reset could also clear chapters that were loaded for the new book after onNewBook returned. I want resetChapters to run synchronously inside onNewBook. Then the executor has no remaining use, so its field and the Executor/Executors imports go, and the comment should describe the new ordering. I am not moving the other flag resets onto the executor for consistency, because deferring state clears is the root problem.

Once chapters are cleared immediately, lookups against an empty list become more likely. The chapter getter clamps chapPosition down to chapters.size() - 1, which gives -1 for an empty list. chapters.get(-1) would then throw, so I return null when the clamped position is negative. Callers of that getter probably need a look to make sure they handle null. A test should open a book and assert that the chapter list is empty as soon as onNewBook returns. It should also assert that the getter returns null, not throw, when there are no chapters.